When the address format service answers that a country's form is not implemented, the delivery address form gets stuck instead of finishing its loading quietly. An unsupported country should end loading without showing an error, while genuine failures still report one.

Both form-fetching paths in GetDeliveryAddressFormUseCase throw a plain Throwable wrapping a NotImplementedError when isAddressFormatNotImplemented() matches. The existing comment says this is on purpose, so that a catch of Exception does not trap it. In practice that means anything upstream that only handles Exception lets the 501 case slip past. The loading state probably never ends, or the error goes somewhere unhandled. Other failures throw Exception with only the developer message and no cause.

I will throw Exception in both places, keeping NotImplementedError as the cause. The cause alone is then what tells the 501 case apart, since the other failures carry none. I prefer this to widening callers to catch Throwable, which would also swallow real errors. I still need to check that the caller looks at the cause and treats it as "end loading, no error", and I need to update the comment. A test should open the form for an unsupported country and check that loading ends and no error toast appears. Other failures should still surface their message.